Saving a document whose file path is longer than the document_path column can hold fails, so that document is never written to MySQL. Documents with long paths should still be saved, because rows are looked up by their key rather than by the path.

Right now the upsert in SkynetMySqlDocumentStore binds filePath as-is to document_path, which is VARCHAR(512). A longer path can make the insert fail, and then the whole document write is lost, even though documentKey(filePath) is what identifies the row. The stored path is only informational. So I'll cut the value to its first 512 characters before binding it. The key and the JSON are left untouched, and the existing "{}" fallback for a null root stays as it is.

I'm choosing to truncate rather than widen the column. Changing the column would need a schema migration on existing databases, and path lookups don't depend on the full value. Exactly 512 characters passes through as-is; only longer paths are cut. A test should upsert a path longer than 512 characters and check that the row is stored, that document_path holds the first 512 characters, and that the document can still be read back by key.